The Wi-Fi widget configuration screen works, but its code is hard to read and easy to get wrong. An action constant is misspelled, the two notification PendingIntents use bare request codes of 1 and 0, the Flurry session timeout is an inline two-minute calculation, and some locals have names like `b` and `intent2`. This tidy-up should also cover the sibling activities. Clean it all up so names say what they mean and shared values are defined once. Behaviour must not change: the same broadcasts, the same click targets and the same analytics timeout.

When the activity is configured, it builds a RemoteViews. It attaches two broadcast PendingIntents to it. The first carries the `CLICKTEXT_NOTIFICATION` action with request code 1 and goes on `wifiSettingTextView`. The second carries the misspelled `CLICK_NOTIFIACTION` action with request code 0 and goes on `relativeLayout`. It then checks `wifiManager.isWifiEnabled()` into a boolean named `b` to choose the icon. In `onStart` it sets Flurry's continue-session time to `60 * 2 * 1000`. None of this is broken. The numbers, though, carry no meaning at the call site, and the typo spreads wherever the constant is used.

I'm renaming the constant to `CLICK_NOTIFICATION` and keeping its string value, "com.zd.notification.wifiwidget". Whatever receives the broadcast matches on that string, not on the Java name, so receivers keep working. I also need to check for any other reference to the old identifier.

For the request codes, I'd rather point at named codes on `WifiWidgetProvider` than invent local constants, since the provider owns these broadcasts. The codes are `WIFITEXTSETTING` for the text and `WIFIWIDGET_ICON` for the icon. I still need to confirm that both exist there. I also need to confirm their values, probably 1 and 0. PendingIntent identity depends on the request code together with the intent. If the values differ from 1 and 0, FLAG_UPDATE_CURRENT would create new entries instead of updating the existing ones. That is probably harmless here, because the actions already differ, but I want no drift.

For the timeout, I'll use a shared `Const.FLURRY_DELAY` and import it. WidgetGuideActivity already defines `FLURRY_DELAY` as `2 * 60 * 1000`, so the shared value must equal that: two minutes in milliseconds.

The rest is mechanical. `intent2` and `pendingIntent2` become `iconIntent` and `iconPendingIntent`, and `b` becomes `wifiEnabled`. I'll drop the `(ImageView)` cast on `findViewById`, which relies on the generic signature. The same cleanup goes into AboutActivity and WidgetGuideActivity. In WidgetGuideActivity, the fields become `loadzdboxImageView` and `loadmoreImageView`, the parameter map's spelling is fixed, and a raw `0` toast duration becomes `Toast.LENGTH_SHORT`.

A test should pin down three things. First, the icon and text PendingIntents still broadcast the exact same action strings. Second, their request codes equal the values the provider expects. Third, the Flurry continue-session time stays at 120000 ms. A quick manual check should also confirm that tapping the icon and the settings text on a placed widget still triggers the provider.